The collection (coleta) repository still reaches its local DAOs through the database's old getter-function style, `db.getColetaDao()` and `db.getColetaProdutoDao()`. The other repositories use property-style access such as `db.produtoDao`. The database class is probably moving to expose its DAOs as properties. If so, these calls no longer compile from Kotlin, and the repository reads differently from its neighbours. I want the collection repository to use the same DAO access as the rest of the codebase. Every offline and export behaviour must stay exactly as it is today.

Every public function in this repository except the export routine branches on `offLine`. Offline it calls the local DAOs, `db.getColetaDao()` for collection headers and `db.getColetaProdutoDao()` for their items. Online it calls `api` with JSON or string arguments. The export routine always uses the DAOs, whatever `offLine` says. It loads the header by `idapp`, saves it to the server and stores the returned `codcoleta` locally. It then loops over `getItensEnvio` batches, marking each one exported, and finally calls `marcaExportada`. None of that logic needs to change. Only the way the DAO is obtained changes.

The other repositories already write `db.produtoDao` and have CControleDB passed in as `db`. That tells me the database class probably declares its DAOs as Kotlin properties, for example an abstract `coletaDao` and `coletaProdutoDao`, rather than `getX()` functions. On the JVM such a property still compiles to a `getColetaDao()` accessor, so Java callers would not notice. Kotlin, however, does not let you call a Kotlin property through its getter name. That is why this file has to switch to `db.coletaDao` and `db.coletaProdutoDao`, and not just for style. I still need to confirm the exact property names on CControleDB.

I considered two alternatives. One is to keep the old functions on the database next to new properties. That leaves two ways to reach the same DAO and invites drift. The other is to cache the DAOs in private vals in this repository. That adds state the other repositories don't have, and it makes the repository depend on when it is constructed. The direct, mechanical rename keeps each call site identical in meaning and matches `ProdutoRepository` and the others.

Ordering is the main thing to protect, because several functions depend on the sequence of DAO calls. The delete-then-list function must still call `delete` before `listaContagem`, so an exception skips the refresh and emits Error. The release function must still call `liberarExportar` before `limparItens`. In export, `atualizaCodCcontrole` must still run before any item batch is sent. Items are flagged and `update` runs only after `enviarItens` returns, and `marcaExportada` comes after the loop empties. I'll keep every one of those statements in place and change only the receiver expression. Keys must not move either: `getItens` offline still takes `coleta.idapp`, and online it takes `codcoleta` as a string.

Beyond this file, I need to check the rest of the project for remaining `getColetaDao()`, `getColetaProdutoDao()` or similar calls, since the database change affects every caller. Tests or fakes that stub the old function names on a mocked CControleDB also need updating, so that they stub the property instead.

For tests, I'd mock CControleDB so that `coletaDao` and `coletaProdutoDao` return fakes. The offline `listaEntrada`, `lista`, `getItens`, `salvar`, `salvaItem` and the delete paths should reach the expected DAO methods with the same arguments. Each should emit Loading(true), Loading(false) and then Success. A delete failure in the delete-and-refresh function should produce Error with no list fetched. For export, one test should have the item fake return two batches and then an empty list. It should check that `update` is called per batch and that `marcaExportada` runs once at the end. A failing `enviarItens` should leave `marcaExportada` uncalled.